The VIP purchase screen misbehaves when the backend's price list comes back empty. Today the presenter takes the last entry of the list as the selected price and writes it into the price label straight away, so an empty list breaks the screen instead of showing nothing to buy. Even if the screen survives, tapping the confirm-pay button with the agreement checkbox ticked should not go on to build a payment request with no price behind it. What is wanted: an empty price list shows an empty price list, and paying does nothing and places no order.

When the VIP price response arrives, VipPresenter clears vipPriceList, adds the returned entries and then unconditionally reads vipPriceList.get(vipPriceList.size() - 1) into vipPriceBean before setting the price text. With an empty list that index is -1, which would throw, so the price response handling breaks on a perfectly valid but empty answer. setPayParam also assumes vipPriceBean is set and goes on to collect the user id, app name and device id to build a payment, so after a failed or empty load a tap on pay would proceed with no price.

I'll keep the list update and notifyDataSetChanged as they are, but only pick the last entry and write the "￥" price once the list is non-empty. In setPayParam I return early when vipPriceBean is null, since that is exactly the state of "nothing loaded to buy". Guarding on the bean rather than on the list size covers both the empty response and the case where the response never came. I'm not adding a toast or other message here; the goal is just that nothing happens.

The test needs a backend serving {"list": []} for vip_price.json. I'll copy the stub data directory into a temp folder, overwrite that one file, start a separate LocalBackend, and point GlobalConfiguration.API_HOST at it, restoring the shared backend's url in a finally block so other tests are unaffected. It should wait until /WaterMark/GetVIPPrice has been hit once, let the main thread settle, check the vipRv adapter has zero items, tick the checkbox, tap confirmPayTv and assert the backend recorded no orders.